The queue sheet on the resource player screen still builds its list rows with older key-selector and content-type helpers. These no longer match how the player now exposes its state through AudioPlayerManager, or the sheet's new "queue" wording. The sheet's LazyColumn should keep working on the current helpers: stable per-item keys, matching content types, and each row still able to read the live playlist state.

Today the LazyColumn content reads the list once from stateValue and takes its size from that read. It builds a KeySelector(16), wraps it with the list in an IndexedKey(0, list, keySelector), makes a ContentTypeLambda(6, list), and passes the raw stateValue to ResourceListItem2. Because the size, key, content-type and item lambdas all share that single list instance, the item count and per-index lookups agree. I want to keep that property. So I change only which helper types are built: a LazyKeyProvider with selector 5 in place of the KeySelector, a ListItemMapper in place of the IndexedKey, and p.c_2(6, list) in place of the ContentTypeLambda. Once nothing uses KeySelector and ContentTypeLambda, their imports go.

ResourceListItem2 probably expects the state as L.m1_2 now, so I cast stateValue there. SheetContentLambda hands this class the state as runtime.StateValue. I still need to check that the object it actually passes also satisfies L.m1_2, or the cast fails at runtime. The empty-queue case stays with the sheet's own text branch.

A test should check three things. Row count matches the queue size. Keys stay stable when the queue changes. Each row still sees the current playlist.